When a download finishes, tapping the "下载完成" (download complete) notification to install the APK fails on Android 7 and later. The intent carries a file:// URI, which newer Android rejects. Creating the notification's PendingIntent is also likely to be refused on Android 12+ unless mutability is declared. Users need the install prompt to open reliably on current devices and still work on older ones.

In JDownloadManager, the download-complete notification builds a VIEW intent with the package-archive MIME type. It sets the data from Uri.fromFile(downloadFile) and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. From API 24 onward, a file:// URI that leaves the app throws FileUriExposedException. A PendingIntent without a mutability flag is probably also rejected on recent targets.

I'll route URI creation through the shared Utils.apkUri helper instead of inlining the version check here. That helper returns a FileProvider content:// URI on SDK 24+ and Uri.fromFile below that. The same helper fixes NotifyDownloadReceiver, CompReceiver and Utils' own install path, so the branching lives in one place apart from UpdateManager's own inline check. A content URI is unreadable by the installer unless I add FLAG_GRANT_READ_URI_PERMISSION. I'll also add FLAG_IMMUTABLE, since nothing fills this intent in later. The android.net.Uri import then goes unused here.

Still to check: the manifest declaring a provider with authority packageName + ".fileprovider", and a paths resource that covers the download directory. If the directory isn't covered, getUriForFile throws. A test should confirm the intent URI scheme is content on 24+ and file below, and that the read-permission flag is set.